When the list of data point IDs for the history chart includes the special value -255, loading history fails. That ID matches no real data point, so it should be quietly skipped and the chart should still load for every real data point requested.

Right now the controller loops over `ids` and calls `findDataPointById` for each one. It then calls `getDataPointClassName()` on the result and stores the class name in `temporaryAttrHashMap`. An ID of -255 does not resolve to a real data point, so the lookup probably returns null and the dereference throws. Later, when the chart start values are built, `initValuesOnChartStart` runs for every ID. It uses the attribute map and the database, and -255 has nothing useful to offer there.

My fix is to skip -255 at both of these points: with a `continue` in the first loop, and with a guard around the `initValuesOnChartStart` call. I could filter it out of `ids` once at the start, but that could change what later loops see. Those later loops still go over all IDs, and I still need to check that they cope with a missing map entry for -255. A test should pass a mix of -255 and valid IDs and confirm that nothing throws and that the valid series are still filled.